The journey tests in the app's test suite carry their job number twice: once in the comment beside @Test (J24, J29, and so on) and again as a prefix in the method name (j24_, j29_, j01_). The prefix makes names long, repeats what the comment already says, and has to be edited whenever a test is renumbered, moved, or covers several jobs. Test names should describe only the behaviour they check. The job mapping stays in the comments, and each test must keep doing exactly what it does today.

Right now every test method in the wizard class starts with a job prefix: j24_stepOne_graduate_opensStepTwo, j29_stepSix_storageRefused_toastsAndNoChooser, j37_propertyList_addThenWithdraw, and so on. The comment next to each @Test carries the same number ("// J24", "// J29: storage refused", "// J33 (from J31 › ID › "转人工认证")"). The home, me, and app test classes follow the same pattern: j38_ through j43_, j62_ through j71_, j01_ through j04_ and beyond. The bodies don't use the number at all. It's just a label.

That label isn't pulling its weight. The comment already records the job, and it says more than the prefix can: which issue a test also covers, which screen it starts from, which branch it exercises. Meanwhile the prefix bakes a numbering scheme into the identifier. Some jobs already have more than one test, like the two J29 tests, the two J40 tests, and the two J41 tests. Some tests cover more than one job, like J32 starting from J30's "go verify". A single number in the name doesn't describe either case well. Leading zeros on j01_ to j04_ hint that the prefix was also meant to sort names, which is another reason to drop it rather than keep maintaining it.

I'll strip the prefix and keep the rest of each name unchanged: screen_action_outcome. I considered moving the number to the end of the name or into a display-name annotation, but that keeps the duplication and ties the name to numbering again. The comments stay exactly as they are, so anyone searching for "J29" still lands on the right tests. The bodies, helpers such as wizard, complete, authCenter, and open, and the assertions don't change. This is a pure rename.

Because names now carry less information, they could collide within a class, so I have to check that. In this class, the two step-six tests become stepSix_avatarAndNickname_uploadedAndCompleted and stepSix_storageRefused_toastsAndNoChooser, which are distinct. In the home tests, the two nearby tests differ after the first segment, and the two J40 tests become meetCard_… and likeRules_…. I'll check the me and app classes the same way. I also need to look at whether any class uses name-ascending method ordering. If one does, dropping the prefix changes the run order, and tests that quietly depend on state left by an earlier job could start failing. I'm probably fine, because each test appears to set up its own member, phone, and wizard step, but that's worth confirming.

Other places may refer to these names: Gradle test filters, CI configuration, documentation or a job checklist that links a job to a method, and any re-run lists. I still need to search the project for the old prefixed names, for example "j29_" or "j01_", and update whatever matches. The rename has to cover all four job test classes and any others with the same convention, so the suite ends up consistent instead of half-prefixed.

I'm not adding a new test, since nothing is meant to behave differently. The check is that the suite compiles and reports the same number of tests per class as before, with the same outcomes, and that each job comment still sits on the test that exercises it. If the count drops in any class, two names collided, or a method was lost in the edit.